The generated Hilt base class for the greyhounds fragment refers to the dependency-injection framework's helpers through short, unclear names like aq.c_2, xp.f_2, tp.a_2, aq.d_2 and aq.e_2. Nobody can tell from them what is being called, and they don't line up with the Hilt library API the project depends on. This class, and its sibling Hilt base fragments, should refer to Hilt's own public and internal types by their real names, with attach, injection and inflater behaviour unchanged. The point is that the code is readable and compiles directly against the library.

Right now Hilt_GreyhoundsAlriFenFragment extends GRAlriFenFragment and implements an interface named aq.c_2. Its componentManager() returns an aq.b_2. It keeps a volatile xp.f_2 manager, built lazily in fragmentComponentManager() with a double-checked lock on componentManagerLock. onAttach(Activity) passes a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to aq.d_2.c. initializeComponentContext() fills componentContext from xp.f_2.b and disableGetContextFix from tp.a_2.a, but only if componentContext is still null. inject() sets the injected flag, then calls the injector with the fragment passed through aq.e_2.a. onGetLayoutInflater clones the default inflater into the context returned by xp.f_2.c.

The logic is fine. The problem is that none of these names say what they are. From how they are used I can map each one to a Hilt type. c_2 is the generated-component-manager holder, and b_2 is the manager type it returns. f_2 is the fragment component manager, built from the fragment. Its statics are d, which finds the activity behind a context, and b and c, which create context wrappers from a Context and from a LayoutInflater. tp.a_2.a is the check for whether the fragment getContext fix is disabled. d_2.c is a state precondition, probably one that throws when the condition is false. e_2.a is an unsafe cast. The sibling classes Hilt_EventLorriMexDialogFragment, Hilt_SydaRelEditDialogFragment and Hilt_SaveSydaRelPresetFragment use the same mapping, so I'll apply it the same way everywhere.

In this class I'll write the fully qualified dagger.hilt names at each use instead of adding imports, which leaves the import block alone. Some siblings use imports; others mix imports with qualified names. Either form compiles to the same thing. I'm not introducing thin local wrappers or aliases that keep the short names, because that would keep the confusion alive. Referencing the library types directly is the whole goal.

The spot that needs care is the overloads. xp.f_2.b and xp.f_2.c both become createContextWrapper. One takes (Context, Fragment) and the other takes (LayoutInflater, Fragment). Overload resolution has to pick the inflater version in onGetLayoutInflater and the context version in initializeComponentContext. The argument types force this, but I'll confirm it. Several things must stay exactly as they are: the null-or-same-activity condition, the message text, setting injected before the injector runs, and the rule that only the first attach sets componentContext. componentManager() keeps its @Override, so the new return type has to match what GeneratedComponentManagerHolder declares. The injector cast to GreyhoundsAlriFenFragment also stays.

Beyond this file, every other Hilt base fragment that still uses the short names needs the same treatment. That means the rest of the dialog fragments and any activity- or view-level equivalents. Their bodies in inject() and onGetLayoutInflater should change the same way. After that, I need to check whether anything still refers to the aq, xp and tp packages, and whether those packages can go. The Hilt dependency itself has to provide these classes on the classpath at the versions the code expects.

For tests, the first bar is that everything compiles against the library types. Behaviourally, a test should show that injection happens exactly once when both onAttach overloads run for one attach. Re-attaching to a different activity should fail with that same message. The inflater from onGetLayoutInflater should be a clone whose context is the Hilt wrapper, while the inflater from super is left unchanged. It would also help to check that disableGetContextFix is read only on the first attach.